MaxNativeAdAdapter, like several sibling adapter classes, does not build as ordinary Java. It imports Metadata and Intrinsics from a kotlin2 package that is probably not on our classpath. It carries a large Metadata annotation whose contents are unreadable and not used by Java code. Its constructor runs a statement before the super(...) call, which javac rejects. I want this class and its siblings to compile cleanly against the standard Kotlin runtime. The constructor must still reject a null mediationParams with a message that names the parameter.

Right now the MaxNativeAdAdapter constructor calls Intrinsics.checkNotNullParameter on mediationParams before super(mediationParams, null). Java requires the super call to be the first statement, so this fails to compile. The class also imports from kotlin2, which I expect does not resolve, and it is annotated with Metadata. That annotation only matters to Kotlin tooling reading compiled output, its string tables are opaque, and its descriptor names do not match the Java class names. It is dead weight in hand-maintained Java, so I am dropping it along with its import. I am switching Intrinsics to the real kotlin.jvm.internal package.

To fix the constructor, I move the null check to just after super(...). I could keep the check first by wrapping the argument in a small static helper inside the super call. But several siblings have the same shape, including CustomMediationAdapter, RewardedAdHandler and MesonRewardedHandler, and a plain reorder keeps them all uniform and easy to read. The catch is ordering. If AbstractAdAdapter's constructor uses mediationParams straight away, a null would fail inside the superclass with a less helpful error before our check runs. I still need to look at what that constructor does with its arguments. If it dereferences them, the helper approach becomes the better choice for this class.

The same edits go across the other adapters, handlers, serializers and info classes that share the kotlin2 imports and Metadata annotations. Some, like MaxSdkInfo, only need the annotation and import removed. A test should construct MaxNativeAdAdapter with a valid MediationParams and confirm it builds. It should also pass null and assert that the exception thrown mentions mediationParams. That pins down the null-check contract after the reorder.